The composer key-hash checks in ListItemContent and the other UI screens compare values through the unclear helper t5.j_2.b, which hides that they are plain null-safe equality checks. Readers should be able to see at a glance what each check does.

Today ListItemContent writes the key hash through c1.c_2.s only when composer.S is true or t5.j_2.b(composer.K(), keyHash) is false. Its own comment names t5.j_2.b as the thing that reports whether the stored value differs. The same test repeats in TextContent, ChapterScreen, AppScreensKt, ReplyListItem, StoryDetailItem and the other screens. ReplyListItem also uses t5.j_2.b for an expanded-state check, and StoryDetailItem uses t5.j_2.f for a parameter null check. Nothing about these names says what they do. I want the calls to say it outright, so I am using kotlin.jvm.internal.Intrinsics.areEqual, which gives null-safe equality.

I could have given the helper a new name, but Intrinsics is the standard Kotlin runtime entry point, and readers already know it. I still need to confirm that t5.j_2.b really behaves like areEqual when either side is null, and that t5.j_2.f really matches checkNotNullParameter. Otherwise skipping or writing the hash could change. In this file I am adding the Intrinsics import and updating the comment to match. A test should check that the hash is written when the stored value is null or different, and skipped when the values are equal and composer.S is false.